The shared test base for the app's Robolectric tests uses fully qualified class names inline in several helpers. The login helper, the server-log capture helper and the dialog helpers all spell out full package paths. The same habit shows up in the test classes that extend the base. This makes the helpers hard to read and wraps single calls across several lines. I want these references to read like ordinary Java, with short class names resolved through imports. Behaviour must stay exactly the same. This is a readability cleanup only, so the tests stay easy to maintain.

Right now AppTestBase refers to several classes by their full names inside method bodies. login() calls com.peltano.it.shennan.model.login.LoginManager.doLogin with a new com.peltano.it.shennan.model.login.req.LoginReq. serverLog() declares java.io.PrintStream and java.io.ByteArrayOutputStream in full. chooseOption() casts through android.widget.ListView and android.view.ViewGroup and reaches org.robolectric.shadows.ShadowDialog by its full name. confirmDialog() does the same with ShadowDialog. Nothing about this is a bug. The long names just force awkward line breaks and hide what each helper does.

The fix is plain: add imports for ViewGroup, ListView, LoginManager, LoginReq, ShadowDialog, ByteArrayOutputStream and PrintStream, then use the short names. I'll keep each helper's logic as it is. login() still passes "13800000000" and "123456" with a null second argument. serverLog() still saves System.out, swaps in an auto-flushing PrintStream over a byte buffer and restores it in the finally block. chooseOption() still takes child 0 of the R.id.content view. confirmDialog() still clicks R.id.btn_ensure. With the short names, login() fits on one line.

I could have added wildcard imports or left the base alone and only touched subclasses. Explicit single-type imports match the existing import style in the file. The edge case is name clashes. No other import or nested class should already use ListView, ViewGroup, PrintStream or the login types. The file already imports java.lang.reflect.Field and BooleanSupplier, and those don't collide. The subclasses inherit nothing from these imports, so each one has to import what it uses. The same cleanup applies there. MyPagesTest needs Activity and View, MyOrdersTest needs Activity, PositionScanTest needs java.util.Arrays, and ImageViewerTest needs Field, ImageZoomView and DynamicZoomControl for its reflective zoom helper. I should also check that MyPagesTest doesn't already import some other View.

No new test is needed, since the behaviour is meant to stay unchanged. The existing suite is the check. The tests that log in, capture server output, pick dialog options and confirm dialogs should compile and pass exactly as before. A compile error would expose a missing or conflicting import straight away.